In the chat room settings screen, the leave and delete actions launch coroutines with a dispatcher fetched through an unclear method name. The dispatcher should be named plainly as the IO dispatcher here, and wherever else it is used, so readers can tell where the work runs.

Today the LeaveClicked and DeleteClicked branches in ChatRoomSettingsViewModel launch on viewModelScope with getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(). The comments in other callers, such as BoxSync and BoxRepositoryImpl, treat that value as the dispatcher the load or network call runs on. The name says nothing about that, so every call site hides what thread it runs on. I want the IO property read directly. A local alias per file would only spread the confusion.

The dispatch itself stays the same. The LeaveClicked branch still asks for confirmation when findMembership() returns a value, and DeleteClicked still wraps deleteRoom() in runWithProgress. The same rename has to reach every caller, including flowOn, withContext, CoroutineScope construction and the cast sites, or the build probably breaks. Tests should check that leave with an existing membership asks for confirmation rather than leaving, and that delete runs under progress.